The start-jobs test class covers deep links, tabs and destinations, but nothing covers the search tab's actual behaviour. If typing stops producing suggestions from the server, or if the search action stops opening results or loses the query, nothing fails. I want a test that opens the search tab, types a query, checks that a matching suggestion appears, then triggers search and checks that the results page shows up.

The existing tests in StartJobsTest launch the app, switch tabs or open destinations, and wait for server data with helpers like waitFor, shows and shownPage. For the search tab, they probably only check that the page opens. Nothing exercises the input field, so suggestions and the submit path are untested. The search field's view id is unclear from here, and it may sit inside a search view rather than being a plain field. So rather than rely on an id, I walk the view tree under nav_host_fragment with a small recursive finder that returns the first EditText. I wrap that lookup in await, imported from testutil, so it waits until the field exists and isShown.

After launch() and tab(R.id.search), I set the text to "Soundbar" and expect the suggestion "Samsung HW-Q700C Soundbar". Then I fire onEditorAction with IME_ACTION_SEARCH, the same path the keyboard uses, and expect "2 Ergebnisse". Those strings depend on the test server's fixture data, which I still need to confirm. The test should pin down that typing queries suggestions and that submitting opens results for the same query. Other tests stay untouched.